The battery setting fetch and save calls (fetching use time, fetching charging mode, saving charging mode) run their result-handling steps on the IO thread. The trailing subscribeOn on the main thread does not change that. These steps apply the result to repository state, so they should run on the Android main thread, while the network request itself stays on IO.

In fetchUseTime, fetchChargingMode and saveChargingMode, the chain sets subscribeOn(Schedulers.io()) right after the API call and the result transformer, and then runs a map or doOnNext. fetchUseTime's map calls applyUseTime, and it also ends with subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn decides where the upstream starts, so the later one has no effect, and the doc comment on fetchUseTime says as much. With no observeOn anywhere, emissions and the map/doOnNext callbacks stay on the IO thread. Any state they touch is then mutated off the main thread, and that state is probably read by UI code.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the IO subscribeOn in all three methods. The request still runs on IO, and everything downstream, including applyUseTime and the anonymous ThrowingFunction/ThrowingConsumer, runs on the main thread. I'm not moving the subscribeOn, because only observeOn switches the thread for downstream operators. The trailing main-thread subscribeOn in fetchUseTime stays redundant, and I leave it alone. The comment on fetchUseTime needs updating to say that observeOn now moves the map to the main thread. Errors will also reach subscribers on the main thread now. I should check whether callers already add their own observeOn, since that would become a harmless double hop. A test should use scheduler hooks or a recorded thread name to confirm that the map and doOnNext run on the main scheduler and the API call runs on IO.